The multi-stream cast manager no longer lines up with the shared logging helpers and the cast server singleton used elsewhere in the project. Those helpers and the singleton holder have been renamed or moved, and other callers already use the new forms. This class still calls the old names, so it no longer builds with them. Please bring the class in line with the current helpers and the current cast server singleton access. The log lines should read the same as now, and no window, display or circulation behaviour should change.

Right now this manager builds a good share of its diagnostics through static helpers on SinkLogHelper. Every "can not get window info" or "can not get window creation info" error goes through SinkLogHelper.concat, joining a fixed prefix with the window name before Log.e. The long task-change line in the display-change path is put together with two calls to SinkLogHelper.appendTwoInts. checkDisplay logs isCirculatingFromPhone through logWithBoolean. handlePcCirculation logs the failing resultCode from checkBeforeAppCirculation through SinkLogHelper.logWithInt. Separately, the move_task_backwards branch reaches the cast server singleton through CastServer.Holder.INSTANCE.

The need comes from the helpers changing shape around this file. Other call sites have already moved: the share-screen handler and the cast channel code now log an int through app.handoff2.TextHelper.logDebugStringInt. The cast channel code also now gets the singleton through CastServer.CastServerHolder.INSTANCE instead of its own holder name. SinkLogHelper now exposes appendAndLog in place of logWithBuilder. So the helper methods this class calls are probably gone under their old names, and the class has to follow or it will not compile.

The fix is a mechanical rename at each call site, not a rewrite of how logging works. concat becomes concatStrings, appendTwoInts becomes appendFiveParts, logWithBoolean becomes logStringAndFlag, and the int-logging call in handlePcCirculation moves to TextHelper.logDebugStringInt. I could inline string concatenation at each site, since some nearby lines already use plain "+" with LogUtils.logInfo. That would spread formatting choices across the file and drift from the shared helpers the rest of the project is settling on, so I keep the helper calls. For the one TextHelper call I use the fully qualified name, as the cast channel code does, so this file's imports stay as they are. Adding an import would work just as well.

The argument lists stay exactly as they are: prefix then window name for the concat cases, the builder with config and taskId pairs for the five-part appends, message then value then tag for the flag and int cases. That only works if the renamed helpers keep the same parameter order and produce the same text. That still needs a look against SinkLogHelper and TextHelper, especially appendFiveParts, whose name says less about its arguments than the old one did. The tag argument also has to stay last, as in the other migrated calls. Otherwise the messages would silently land under the wrong tag.

Behaviour around the logs does not move. The early returns and fallback values after each failed lookup stay put: return, 0, -1, null or false as before. checkDisplay still shows the window-limit toast and returns -1 when circulating from the phone. handlePcCirculation still returns the nonzero resultCode. The sendWindowPause path still sends command 108 with the window-name payload only when the channel exists and is connected. Only the name used to reach the singleton changes.

Other files that still use the old names, including the other HandoffMultiCastBaseManager subclasses, need the same treatment. A project-wide search for concat, appendTwoInts, logWithBoolean, logWithInt and the old holder names should catch them. For testing, the first check is that the module compiles. Beyond that, a test should check that a lookup with an unknown window name still returns the documented default and logs the prefix joined with the name. handlePcCirculation should still return the checkBeforeAppCirculation code unchanged, and the move_task_backwards branch should still send on the singleton's channel only when it is connected.